In SuspendAction, the invoke and invokeSuspend methods use parameter names like obj and obj2, plus a throwaway local z for the enabled field. These names hide what each value is: the coroutine scope, the continuation, and the resumed result. Readers must trace types and casts to follow the code. The goal is clearer names with no change in behaviour.

Right now invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with the unit value. invokeSuspend takes obj and hands it to c7.a_2.e0, which the comment says rethrows a failure delivered as the result. It then copies the enabled field into a local z only to test !z. None of these names says what the value is. I want to rename the invoke parameters to scopeArg and continuationArg and the invokeSuspend parameter to result, and test enabled directly.

Dropping z is the one edit that isn't just a rename. It is safe as long as nothing between the copy and the check writes to enabled. The only statement in between assigns m6.o_2.a to unit, so the disabled branch that calls abortStage(true) and returns unit behaves the same. The rest of invokeSuspend probably doesn't use z, but I'll check that before compiling. Since behaviour stays the same, the existing tests of the disabled path, where abortStage(true) runs and no stage is applied, should pass as they are.